The local variable in InitStarEVT that holds the big-star tier is spelled BitStarType, which reads like a bit mask rather than a count of big stars. That misleads anyone reading the star display logic. It should be spelled so it plainly means the big-star tier, with no change in behaviour.

InitStarEVT computes cMemory.mGameStage / 5 into a local called BitStarType. The comment right there says each five stages make one big-star tier. The value then picks cStar[0]'s frame: 2 when the tier is 4 or more, otherwise tier minus one. Nothing in it is a bit, so the name is a typo for "Big". Because it is a method-local, renaming it to BigStarType touches only its declaration, the assignment, the >= 4 comparison and the CurFRM assignment. Nothing outside the method can depend on it, so there is no risk of breaking callers.

I'm fixing the similar misspelling in C_UserChange at the same time. There UserChageACT, a private field, becomes UserChangeACT, in its declaration, in the constructor's assignment to EVT.ACTPtr, and in the class comment. I'm leaving C_Star.BIGSTART alone, since it is a public constant that other code may reference.

Behaviour is meant to stay identical. A quick check that the star frames for stage 0, stages below 20, and 20 and above look the same as before is all the testing this needs.